The outgoing XMPP message tasks each clean the sender's portrait, nickname and similar fields with different helpers, so the same profile data can end up formatted differently depending on which task sends it. Group chat messages should clean these values the same way every other message type does.

Right now SendGroupChatTask runs the current user's portrait and nickname, and the chat manager's group portrait, through DateUtils.nullToEmpty before setting them as message properties. SayHelloTask uses the same helper. Other sending tasks use DateUtils.encodeString instead. The bean parsing code already relies on DateUtils.cleanValue, which turns null into "". Having several helpers for one job means receivers can see different values for the same field. I will switch this task's three cleaned properties to cleanValue rather than keep nullToEmpty here. That way one helper governs every sender, and any later change to cleaning happens in one place.

chat_group_name, username and send_time stay as they are. A null group name therefore still goes through uncleaned, and I am leaving that alone on purpose. SayHelloTask and the other tasks need the same swap. I still need to check whether cleanValue does more than map null to "", for example trimming or treating a literal "null" as empty. A test should send a group message with a null portrait, nickname and group portrait and assert each property is "". It should also assert that non-null values arrive unchanged.